The suspend-state classes for ChatServiceImpl.fetchMembers and its sibling methods refer to the coroutine base class, the continuation interface and the debug annotation through short, unclear names. Their resume hook is called p. This makes the classes hard to read and debug. They should use the standard Kotlin coroutine types and the invokeSuspend method name, with the same behaviour as today.

Today FetchMembersContinuation extends c_2, carries an e_2 annotation holding the class, file, line 223 and method name, and takes a d_2 as its completion. Its p method stores the result and sets the sign bit of label, so fetchMembers reuses this state instead of allocating a new one. Those short names carry no meaning. From the annotation fields and the constructor shape, they probably map to Kotlin's ContinuationImpl, DebugMetadata and Continuation, and p is the invokeSuspend override. I will swap in the real imports, change the constructor to take Continuation<? super FetchMembersContinuation> with the raw cast kept, and rename p to invokeSuspend. The metadata values, fields and label handling stay as they are.

A per-file rename is the only sensible route. Keeping the short names as aliases would leave the classes just as opaque. The same swap is needed in every other continuation that uses these names: fetchMessages, fetchChannelType, queriedItems, the name selector update, the volunteer next-screen step and publishFirstSelection. Any remaining callers of p or d_2 still need a look. A test should confirm that fetchMembers still resumes through invokeSuspend with the same state object and that a second resume does not start over.